The back-stack observer in the delegating composable's kind 0 branch no longer fits what `DisposableEffect` expects, because `ObserverEffect` now returns a general value instead of a disposable effect result. That branch needs to keep working: each back-stack entry's lifecycle should still be observed while composed, and the observer cleaned up when its key changes.

In kind 0, every entry in `second` gets a `DisposableEffect` keyed on `entry.lifecycle`. An `ObserverEffect` instance is passed straight in as the effect block. `ObserverEffect` builds a `LifecycleEventObserver` that adds the entry to the `first` list on ON_START and removes it on ON_STOP. When `isInspecting` is true, it shows the entry at once. Because `ObserverEffect`'s invoke is being widened to return `Any`, it no longer has the `DisposableEffectScope.() -> DisposableEffectResult` shape, so passing it directly stops compiling.

I will pass a normal effect lambda instead, build the `ObserverEffect` inside it, run it with the scope, and cast the result to `DisposableEffectResult`. The key is still `entry.lifecycle`, so the effect still runs once per lifecycle, and a fresh observer is attached each time it runs. The cast only holds if `ObserverEffect` still ends with an `onDispose` result. That needs a look, because a wrong type would fail at run time, not compile time. I may also need some supporting imports here, such as `DisposableEffectResult`. A test should check three things: an entry is added on ON_START and removed on ON_STOP, inspection mode adds it immediately, and disposing the effect detaches the observer.